The recommended-jobs delete interactor subscribes its Single through an unclear helper type, pg.d_2, and its h(...) call, not through RxJava's own subscription API. The wanted outcome is plain, standard subscription code that still hands back a disposable, matching the other interactors being cleaned up.

Today DeleteRecommendedJobStateInteractor.execute turns the DAO's deleteForJobId completable into a Single via toSingle(b_2.b(completable)) and wraps it with getSingle. It then builds a d_2 from a lambda that forwards (a, b) to the callback, passes that object to single.h(...), and stores it with setDisposable. The code relies on d_2 acting as both observer and disposable, which is why one object serves both roles. I'd rather not depend on that unclear type. Single.subscribe with a two-argument lambda already returns a Disposable and calls back with (value, error), so one call covers both jobs. The pg.d_2 import then goes away. The sibling interactors for fetch, insert and delete-all use the same pattern and probably should get the same treatment so they stay consistent.

The toSingle(b_2.b(...)) conversion is left as it is. Behaviour should stay the same: the callback gets either a value or an error, and setDisposable receives something that cancels the work. A test should check that the callback fires once on success and once on error, and that disposing the stored disposable stops delivery.